When a view model is cleared, coroutines launched in its scope need to stop. There should also be exactly one scope per view model. Otherwise work such as a library load can keep running after the screen is gone. This behaviour needs a test that pins it down.

The view model's scope can be reached two ways: through ScopeHelpers.scopeOf and through ViewModelScopes.of. If those two paths could hand back different scope objects, clearing the model might cancel one scope while jobs launched in the other keep going. So the first thing I want to pin is that both lookups return the same instance for a LibraryViewModel, checked with assertSame. I still need to look at how clear() reaches the scope and cancels it, and whether LibraryViewModel's loading work is launched in that same scope.

For the test I build a LibraryViewModel on the Robolectric application and launch a job in its scope. The job suspends through withContext on a fresh Queue, so it is still active when I check it. Then I call vm.clear() and assert the job is no longer active. This test goes in TaskCoroutineTest next to the other coroutine tests, which needs the RuntimeEnvironment import. It depends on clear() running the cancellation synchronously, which still needs confirming.